There is no test covering what happens when a fee sheet is added with a detail row that has no amount. Such a sheet should be refused with "保存失败" and no detail rows should remain. The behaviour should be locked in so a regression would show up.

The existing tests in FyTest build a case with utilityCase(customer("0")), fetch a fresh fy_fd_id through service 030000193, and then exercise 030000103 with operate ADD and repeated fy_fdmx fields for the detail rows. Nothing checks the partial case where one detail row is complete and another is missing its amount. I want a test that posts two fy_fdmx rows. The first has fy_fxdy_id "xxnf01" and shijije "180". The second has fy_fxdy_id "275" and the same xishu, jiesuanhl and tiaozhengje values, but no shijije at all.

The test should pin down two things. First, the error-code comes back as "保存失败". Second, querying 030000209 with select-key fy_fd_id reports fy_fdmx_record-number "0". The second check matters because an error code alone would not catch a save that fails after the valid first row is already written. The expectation is all-or-nothing, with no leftover detail rows. Whether the service truly rolls back is something I still need to confirm by running the test. This is a test-only change, placed before deletingASheetDeletesItsDetailRows.